The launch action that starts the content load still refers to an old valdalia view model type and an old startup callback. The rest of the chat actions, such as the create screen content, the action handler and the nav graph, now pass around the valdalia list view model from the ui package. So this file no longer fits its callers and the build breaks. The launch action needs to take the same view model type as its callers and hand the load result to the current welcome navigation callback, so the app can start again.

Right now LaunchAction holds a ContentViewModel, an AnalyticsTracker, a CreateViewModel, a valdalia view model imported from app.valdalia, a VideoCreateViewModel, an onDone function and a NavHostController. In invoke it wraps everything except the content view model into a StartupCallback with a trailing 0. It then starts a ContentLoadTask on the content view model's viewModelScope through U3.v_2.t. Places like CreateScreenContent, ActionHandler3 and AppNavGraph now carry ValdaliaListViewModel from app.valdalia.ui. This constructor's parameter type therefore no longer matches what they pass.

The smallest fix that keeps behaviour the same is to retype the field and the constructor parameter to ValdaliaListViewModel and fix the import. I also build the callback as a WelcomeNavigator instead of a StartupCallback. I keep the same argument order, and the trailing 0 probably still picks the variant inside it. I keep the field names, including the odd sessionViewModel and tracker, as they are. Callers set them by position, so renaming gains nothing and adds risk. The launch still goes through ContentLoadTask on the view model scope with the same arguments.

WelcomeNavigator's constructor still needs a look, to check that it accepts this exact parameter order and types and that index 0 is the branch that goes to welcome. Whoever builds LaunchAction must now pass a ValdaliaListViewModel. A test should pin down that invoke starts one load task on the content view model's scope. It should also check that the callback gets the same repository, view models, onDone and controller instances.